The test that checks an artist's failure message is not hidden behind the loading view on its first frame is unreliable. It queues exactly two server failures, but the screen may send more requests than that before the check runs, so the message under test can differ from run to run. It should also read the row's text directly and leave the fake server clean for later tests.

Today the test arms YoutubeApiServer.failNext(500, 2), opens the artist detail screen, waits until swipe_refresh is enabled, and then drives it through its first frame. The comment expects "both answers", but I think the screen may make more than two calls, perhaps a retry or a follow-up request. Once two failures are used up, a later call could succeed, and the first row would no longer be "No network. Pull down to retry". Counting requests exactly is brittle. So I will arm a generous count, 100, so that every request during creation fails as long as there are no more than 100. Then I call YoutubeApiServer.reset() once the failures are handled and before the screen starts, so the leftover failures do not spill into later work or other tests.

For the assertion I cast the shown child to TextView and read getText() directly instead of calling the text helper. That states plainly that the view must be a TextView, and a cast failure is clearer than whatever the helper might do. This needs the TextView import. The test should still check that the first visible row of rv_video shows the network-error message.